The singleton that screens use to reach the server listener is named UploadService. It is used for much more than uploads: account settings, contacts, profile requests, chat invites and notification flags. The name misleads anyone reading the network setup form and the other screens. Calls that save network accounts and everything else should go through a service whose name says it handles the server connection.

In the network setup form's save path, the loop over the four entries checks each one. If the username, password or enabled flag differs from the stored value, it calls UploadService.getInstance().getServerListener().setNetworkAccount and then saves the credentials through SettingsStore. Only that one call goes through UploadService here. The class is the general route to the ServerListener. ChatService, ContactEditForm, AddContactScreen, ParticipantsForm, ProfileEditor and ConfigurationScreen all go through it for work that has nothing to do with uploading, so the name is simply wrong.

I am renaming the class to ConnectionService rather than adding a second accessor beside the old one. A rename keeps a single entry point and leaves no stale name to drift. This is a pure rename: getInstance() and getServerListener() keep their signatures. In this file, the import and the setNetworkAccount call switch over, and the change-detection condition and the SettingsStore write stay the same. Every other importer needs the same edit, and I will search the whole project for leftover references to UploadService. There is no behaviour to test beyond the build compiling and a network account save still reaching the server.